The period calendar's month paging classes use parameter names such as paramContext, paramInt and periodDatHelper, and these say nothing about what the values are. Rename them to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

PeriodMonthPage takes a Context and a PeriodDataHelper in its constructor. The helper arrives as periodDatHelper, which is also misspelled, and is stored into the dataHelper field. setPageIndex and showMonth both take an int called paramInt, even though the value is the pager position that TimeUtils.getMonthTime turns into a month. I'm renaming the constructor parameters to context and dataHelper and the int parameters to position. That matches the names the pager adapter's instantiateItem uses when it calls setPageIndex.

Naming the constructor parameter dataHelper shadows the field of the same name. The assignment therefore has to become this.dataHelper = dataHelper. Without the qualifier it would silently assign the parameter to itself and leave the field unset. That is the one real risk in this cleanup, and it applies equally to the adapter's constructor and its setDataHelper. The same renaming covers the adapter's overrides, PageChangeListener and DataInitTask, so the whole set reads consistently. A test only needs to confirm that a constructed page still holds the helper it was given, and that each page shows the month for its position, exactly as before.